The playlist options sheet no longer builds against the app's reorganised modules. Analytics and event tracking, the menu item model, the "pick a playlist" dialog, the click, toast and file helpers, and the song-select launcher have all moved or been renamed, and the sheet still points at the old locations. It also still calls generated default-argument helpers and an unclearly named animation chain. Please bring the sheet in line with the current APIs. Close, show, play, move-to-playlist, delete, add songs, share and rename must behave as before, with the same analytics events and toasts.

Today the sheet imports `Analytics` from `app.analytics`, `EventTracker` from `app.tracking`, `MenuItemModel` from `app.menuitem`, and `PlaylistSelectDialog` from `app.playlist.select`. It uses `ClickExtensions`, `ToastExtensions` and `FileExtensions` from `app.ui`, and launches song selection through `SongSelectActivity.Companion`. Those homes have moved. Analytics and the event tracker now live in a top-level `analytics` package, and the fragment that lists playlists is being pointed at `analytics.Analytics` in the same pass. The menu model sits under `app.model`. The playlist picker is now `PlaylistChooser`, and it exposes `setOnPlaylistSelected` where the old dialog had `setOnPlaylistPicked`. The debounced click helper is in `ViewAnimationsKt`, toasts are in `PreferencesKt`, `getFileUri` is in `MusicUtilsKt`, and the activity starter is on `SongSelectActivity.Launcher`. Each reference needs retargeting, and the unused imports go.

Several calls go through `$default` bridges with bitmask arguments. These are `ConfirmDialog.showConfirm$default`, `PlaylistDialog.show$default`, `MusicManager.playSongList$default` and `ToastExtensions.showToast$default`. They are hard to read and tie the Java caller to compiler-generated signatures. I prefer plain instance calls with every argument spelled out. `showConfirm` still gets `null` in the third slot and `playSongList` still gets `null` as its last argument, so the values stay the same. The only choice I make is for `PlaylistDialog.show`, where I pass `"playlist"` instead of relying on the default. That default probably needs a look to confirm the two match. The toasts that used `showToast$default` become `showToastRes` with an empty string, which matches how the playlisted messages already call it.

The entry animation is the odd part. `showSafely` calls `h5.d_2.h(root).r().e(350L).s()`, and what that chain does is unclear from its names. I am replacing it with an explicit `ViewAnimator.animate(root).alpha(0f, 1f).duration(350L).start()`. That keeps the 350 ms duration and reads plainly as a fade-in. I would rather state the intent than keep an opaque call. If the old chain did something beyond a fade, the difference should show up when the sheet opens.

The control flow stays as it is. A move with an empty song list returns early. An empty playlist on play still shows `tv_error_play_playlist` and still dismisses the sheet. A playlist with songs still calls `setPlaylist` and then plays a `toList` copy, so later edits to the playlist's song list do not change what is playing. During share, any exception while building URIs falls to the catch, shows `tv_error`, and leaves the sheet open. Dismissal happens only after the chooser starts. Delete still dismisses immediately and tells the listener only once the row is gone. Rename still sets the title in memory first, and the listener and toast wait for the update to complete.

Beyond this class, I need the new picker, the confirm dialog and the rename dialog to expose the exact signatures I call. The fragment's analytics import moves along with this.

Tests should pin down the following. `PlaylistOptions_Close` is logged on close. `PlaylistOptions_Show` is logged with `show_location`. An empty playlist on play gives the error toast and a dismissal. Moving songs sets each song's `idPlaylist` to the picked id and shows the playlisted or already-exists toast depending on the callback. A failed share keeps the sheet open with the error toast. Rename delivers the new title to the listener and shows `tv_edit_name_play_list_complete` only after the update returns. A visual check should confirm the sheet fades in.